The service module in our Koin setup is declared but empty, so none of the service-layer definitions are registered. Use cases, repositories, loaders and scoped observers such as the user, invitation, bookmark, progress and record observers cannot be resolved. Anything that injects them fails at runtime with a missing-definition error. The service module should register all of these definitions. Each should keep its intended lifetime, so that the ones meant to be shared stay singletons and the rest are created fresh on each request.

Today `serviceModule` is `module { }` with nothing in it, while `dataModule` above it is populated and `activityModule` below sets up the per-activity scopes. The service-level definitions exist as named definition objects, for example `GetUserUseCaseDefinition`, `BookmarkRepositoryDefinition` and `ObserveUserRecordScoped`, but nothing hands them to Koin. Any consumer that asks for one of these types probably hits a missing-definition error at resolution time.

My plan is to fill the module by passing each existing definition object through `factory(definition = ...)` or `single(definition = ...)`, rather than writing inline lambdas. That keeps construction logic where it already lives. Lifetime is the real decision. Most use cases and repositories are stateless and go in as factories. The observers that probably hold shared state go in as singles: `ObserveCreatedListScopedDefinition()`, `observeRecordByIdDefinition`, `ObserveUserRecordByIdScoped` and `ObserveUserRecordScoped`. So do `ScopedSessionDefinition2` and `resourcesConfig`. Some of these are referenced differently. `ObserveCreatedListScopedDefinition` is invoked as a constructor, and `observeRecordByIdDefinition` and `resourcesConfig` are lowercase values. I need to check that each resolves to a definition lambda of the right shape. Names containing "Scoped" are mostly registered as factories here, not inside a scope, and I should confirm none of them depends on activity-scope objects.

Two types may be provided twice. `CoreServiceFactoryA` and `CoreServiceFactoryB` might produce the same type, and the same goes for `FactoryServiceDefinitionA` and `FactoryServiceDefinitionD`. If so, Koin's override rules would bite, and I need to check what each one returns. A `checkModules`-style test over all modules should confirm that every definition resolves with its dependencies available. A second test should confirm that the singles return the same instance on repeated `get` calls and the factories do not.